The gesture settings entries, including the vertical swipe group's header text, are typed against the HUD state and an unclear base class and interface. They belong to the service setup screen, so they should take that screen's state and be ordinary Kotlin one-argument lambdas that callers can pass around as such.

Right now VerticalSwipeLabel extends i_2 and implements l_2, and its invoke casts the incoming object to HudState before fetching the swipe_vertical string through AppContext.getContext(). The cast result is never used, but it still ties the label to the HUD state. If the settings screen hands this entry a ServiceSetupState, the cast probably throws. The sibling entries (Value49X, Value50W, Value51H and the others) cast to HudState in the same way, so they share the same problem.

I'll move every entry onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and cast to ServiceSetupState. Swapping only the cast, and keeping i_2 and l_2, would fix the crash but leave the odd types in place. The string lookup stays per call, so locale changes still show. Whatever builds and invokes these entries probably needs a look so that it passes ServiceSetupState. A test should invoke each entry with a ServiceSetupState and check that no cast error occurs, that the label comes back as the resource string, and that the value entries still return 49, 50 and 51.